After a passport is saved, refreshing the passport edit screen keeps showing the version held in memory, not what the server actually stored. The screen should show the stored passport for that issuing country, so users see the data that was really saved, including anything the server filled in.

Today the loader combines travel documents, genders, countries and passport types. It builds PassportData from the fetched passportList, but the current passport always comes straight from viewModel.currentPassport. Once the user saves, a forced refresh brings back the stored passport list, yet the screen keeps working on the local copy. Whatever the server assigned or normalised never reaches the editor, and a later save could be built on stale data.

A passport is stored one per issuing country, so once viewModel.saved is true I can find the entry in the fetched list whose issuingCountry matches the current one and make it the current passport. Matching by an id field would be another option, but I'm not sure a newly created passport has one locally, so I'll match by country. If nothing matches, the view-model copy stays. Before saving, the local edit still wins, so unsaved input isn't overwritten. A test should cover all three cases: saved with a match, saved with no match, and not saved.